The test classes' comments carry short labels such as "J3–J6", "J4:", "J6 gates:", "J9" and "J23". Nothing in the code says what these labels mean, so they tell a reader nothing and will go stale if the numbering they point to changes. I want the labels gone from the class and method comments and from inline comments. Each comment should keep its plain description of what the test covers and still read as a sentence. The tests themselves must behave exactly as they do now.

Right now the class Javadoc of ParseContentTest starts with "J3–J6:" and then describes magnet, thunder and ed2k links in 窗口解析内容, the file list, and 立即下载 into 下载中心. Each test method's Javadoc also opens with a label. magnetListsTorrentFiles has "J3:", badLinksAreRefused has "J3 errors:", thunderAndEd2kLinksAreDecodedAndRouted has "J4:", fileListFiltersTicksAndFavourites has "J5:", downloadTickedFileThroughLoginAndQuota has "J6:", and downloadGates has "J6 gates:". Inside badLinksAreRefused there is also an inline comment starting "J4:" that marks where the thunder:// part begins. CloudTest does the same with "J9" and "J23" on its class comment and on its methods.

The trouble is that these codes point to some outside numbering that the code never explains. A reader of the test cannot look them up, and the prose after each label already says what the test checks. So the labels add nothing and cost something: if that outside list is renumbered, every comment becomes misleading without anyone noticing.

One option is to explain the labels in a shared place, for example in AppTestBase. That would tie the tests to a list that has to be kept in sync, which is the very problem I want gone. Renaming the test methods is not needed either, because the names already describe the behaviour. So I simply drop the labels and keep the descriptions. Where the label was a qualifier, I keep the qualifier: "J3 errors:" becomes "Errors:", "J6 gates:" becomes "Gates:", and CloudTest's "J23 rule:" becomes "Rule:". In every case but CloudTest's 高速解析 comment, the first remaining word starts with a capital letter.

A few spots need care so the text still reads well. The thunder comment started "J4: thunder:// is decoded", and with the label gone it would open on a bare scheme. I will write "A thunder:// link is decoded (a magnet inside is parsed)" and leave the rest as it is. The inline comment in badLinksAreRefused still has a job, since it separates the thunder checks from the earlier bad-link checks. So I keep it, starting with "A thunder link with nothing…". The class comment keeps its list: magnet, thunder and ed2k links, the file list, and 立即下载 into 下载中心. The field comment about movie/ has no label, so it stays unchanged.

The same cleanup has to reach CloudTest. There, "J9 the cloud list (高速引擎) and J23 the daily quota…" becomes "The cloud list (高速引擎) and the daily quota…", and the method comments on cloudListDownloadAndPreview, cloudErrorsAndBackToTorrentEngine, nonMemberDailyQuota and yesterdaysCountStartsOver lose their labels too. Other test classes probably carry labels of the same kind. I will search the test sources for a "J" followed by digits at the start of a comment and clear every hit, so no stray labels are left behind.

Only comments change here, so no new test is needed to pin anything down. What matters is that the suite still compiles and every test gives the same result as before. Afterwards, a search of the test sources for the label pattern should come back empty.